When the user goes back from the player to the main channel grid, playback keeps running. The other list screens already stop the player when the user returns to them. The main screen should behave the same way, so audio or video does not carry on after the user leaves the player.

MainActivity has no onResume today, so returning to it from VideoActivity leaves TvApp's shared player running. The comment I'm writing says the other list screens already stop playback when they come back into view, so the main screen is simply the one that was missed. The fix that matches the rest of the app is to override onResume, call super, and then call TvApp.stopPlayer(). I'll rely on that helper and not release the player here, so the teardown logic stays in one place. onResume also runs on first launch, when there may be no player yet. stopPlayer probably copes with a null player, but I should check that.

For the test, I'll extend the existing grid-click case in MainActivityTest. After the click, it builds an ExoPlayer into TvApp.player, drives the controller through pause() and resume(), and asserts that TvApp.player is null. While I'm in the tests, I'll also pull the repeated getConfig-and-wait boilerplate into a loadConfig method on TestBackend and use it from the activity tests.